The UDP test activity still calls the old device-info helpers and starts and stops the old UDP service. Other screens are moving to a single consolidated utility and a new UDP client service, so this activity has to follow along. The start button must launch the current UDP client in a way that service actually treats as a start request, and the stop button must stop that same service.

Right now onCreate reads the device id from ScreenUtils.getDeviceId and the MAC address from DeviceUtils.getMac. The start button builds an Intent for FlycoUdpService, puts them in the "biryuj" and "mac" extras, and starts it. The stop button calls stopService on FlycoUdpService. Elsewhere the device helpers are being folded into ScreenUtil, which provides getDeviceId (ANDROID_ID from Settings.Secure) and getMac (via WifiManager connection info). Other screens are moving off DeviceUtils too, so I point both lookups at ScreenUtil and keep the same contexts as before. I don't keep thin forwarding wrappers in the old classes, because that would leave two names for the same helpers.

For the service, I switch both buttons to UdpClientService. That service reads the action of every intent it receives, so a bare component intent would probably not be treated as a start. I set UdpClientService.ACTION_START on the start intent and leave a comment explaining why. The extra keys stay exactly "biryuj" and "mac", since the service presumably reads those names; that still needs a check. stopService does not route an intent through the service's command handling, so the stop intent needs no action. A test should check three things. The start intent targets UdpClientService and carries ACTION_START along with both extras. The stop button stops that same component. No reference to the old helper classes or FlycoUdpService remains.